When a user turns on lead-change alerts for a game, no push notification ever arrives. The setting is saved with the alarm, but the device never subscribes to that game's lead-change topic. Lead-change alerts should reach the user the same way score, close-game and red-zone alerts do.

The topic-sync routine in Alarm updates a push topic for each event flag: the start toggles, score, end, period, overtime, close game and red zone. Each goes to PushTopicManager.updateTopic with its GamePushEvents key. leadChange is skipped on purpose, and a comment says no topic is updated for it. So the flag is stored but has no effect on which topics the device follows. GamePushEvents probably already has a LeadChange key, since the test expects a "game_lead_<id>" topic. I still need to confirm that key exists and that the server publishes to it.

The fix follows the same pattern as the other flags: one updateTopic call with GamePushEvents.LeadChange.key(game.id) and leadChange, and the comment goes. Turning the flag off should unsubscribe, because updateTopic takes the boolean the same way it does for the other flags. I also need to check that removing an alarm clears this topic together with the others. The test should save an alarm with leadChange set and expect "game_lead_1016" among the game's topics. It should also check that the topic goes away when the alarm is removed.